The method in ImageUtils that stacks bitmaps vertically names its result bitmap as if the stitching were horizontal. That contradicts what the method actually does and its own comment, and it misleads readers. The name should describe the result correctly, with no change in behaviour.

The method creates a bitmap whose width is the widest input and whose height is the sum of all input heights. It draws each bitmap centred horizontally at an increasing top offset, so the images end up stacked vertically. Yet the local variable holding that result is called horizontalStitchedBitmap. The name contradicts both the comment above it and the drawing loop, and it invites someone to "fix" the layout to match the name. I could rename it to verticalStitchedBitmap, but a neutral stitchedBitmap is enough. The surrounding code already makes the direction clear, and a neutral name stays correct whatever the method is called.

This is a local rename only. The bitmap creation, the Canvas construction and the return statement all switch to the new name, and the drawing logic stays untouched. No other file changes alongside this one. No new test is needed. An existing test that checks the output dimensions, for example that 100x50 and 80x30 give 100x80, should keep passing unchanged.